DefaultWalker's array follow methods for Statement[] and Type[] throw a NullPointerException when given a null array. Some syntax nodes can carry a null array, for example a FieldDefinition's arguments. Walking such nodes should not crash. A null array should just come back as null.

Today follow(Statement[]) and follow(Type[]) loop straight over instance.length. They skip null elements but assume the array itself is non-null, and their comments say so. A FieldDefinition built with null arguments hands getArguments() straight through as null, probably. So a walker that follows those arguments dereferences null and dies. The callers are the likely place where null arrays get in, but guarding each call site would scatter the check. Putting the guard inside the two follow methods keeps every caller correct at once.

The fix is to wrap each loop in an instance != null check and return instance unchanged, so null goes back as null and non-null arrays behave as before. I'll update the comments to match. In DefaultWalkerTest I'll assert that a plain DefaultWalker returns null for a FieldDefinition's null getArguments() and for an explicit (Type[]) null. The cast is needed to pick the right overload.